The search watchers still import the list-request helper from the old helpers package and call its old creation method. They no longer match where that builder now lives and what it is called. Organization search needs to compile and keep working against the current builder, like the other search paths.

Right now OrganizationSearchWatcher imports ListRequestBuilder from helpers and calls createRequestParams. When the query text is longer than two characters, it clears the fragment's items and then builds requestParams. The builder now lives in the requests package, and its factory is named showProgressAndCreate. That name says what it does: it shows the progress message and returns a fresh parameter list. The general SearchTextWatcher moves the same way, and CommonRightMenuFragment now gets showProgressAndGetUrl from ListRequestBuilder instead of RetrofitCallHelper. So this is a rename at the call site and not a behaviour change. I keep the same arguments: fragment, R.string.progressmsg, the CommonUtilities instance and fragment.activity.

The order of the parameters still matters, because they are positional: the query text goes first, then "ORG". A test should check that for an input of three or more characters the items are cleared, progress is shown, and requestParams holds exactly the text followed by "ORG". It should also check that shorter input triggers nothing. Any other callers of the old names probably need a look too.